The email login helper takes its callback as a type called ForumFollowerPresenter, which has nothing to do with forum followers. That name also clashes with the forum follower presenter in the subscribe code. The email login callback should belong to the email login view so both names say what they are.

Right now EmailLoginHelper's login entry point takes a context, an email, a password and a callback typed as ForumFollowerPresenter.EmailLoginCallback from the email view package. It passes both that callback and the shared account listener along, so both see the result. The outer name is misleading. The forum follower list presenter in the subscribe package is also taking the simple name ForumFollowerPresenter, so two unrelated classes would share it. I'm retyping the parameter as EmailLoginView.LoginListener. A typealias or a forwarding shim would keep the confusing name alive, so I'm not using either.

The login flow itself stays the same: the caller's callback and the account listener are still both passed through. Other code also has to change. Anything that implements or passes the old callback type needs updating. AccountRequestApi, which probably declares the email login request, now imports EmailLoginView. Stale imports of the old type also need a look. A test should check that a successful login and a failed login each reach both the caller's listener and the shared account listener.